The item discount audit ignores any discount name it is given. Setting a name for a locale does nothing, and asking for a name always returns null. Audited discounts therefore lose their localized names, which receipts, reports and anything else that reads the name would need. A name set for a locale should come back for that locale.

In ItemDiscountAudit, setName(Locale, String) has an empty body and getName(Locale) returns null. These come from the discount rule interface, so a caller that copies a rule's localized names into the audit gets nothing back. My fix is to keep a map from Locale to String on the object. setName puts into the map and getName reads from it. The sibling ItemTransactionDiscountAudit has the same stubs and gets the same treatment, and the new TransactionDiscountAudit follows the same pattern.

A plain HashMap lookup means a name set for one locale is not found under a different one, with no fallback. It also accepts a null locale as a key. Whether clone, equals or the XML conversion should carry the names over still needs a look in the rest of the class. A test should set names for two locales, read each one back, and check that a locale never set returns null.